The bindItem method of CustomerListAdapter refers to the row's view holder through a one-letter local named h. The method is long. It sets text, colours, menu visibility and several click listeners, and h is also passed on to the status-click callback. That makes the code harder to read and search than it should be. A sibling adapter has the same problem with a variable called o. I want clear, descriptive local names in these adapters. Behaviour must stay exactly the same: same bindings, same listeners, same arguments passed to itemListener.

Right now bindItem casts the incoming RecyclerView.ViewHolder to MyViewHolder and stores it in a final local h. That h is used throughout the method. It fills nameTv, phoneTv, accountTv and identifyTv. It sets the name colour and the statusBtn label, and it closes swipeMenuLayout. It shows or hides every entry in menus depending on whether selectListener is set, and it wires contentLl, statusBtn and menus[1] through menus[4] to listener calls. The name h says nothing about what the variable holds. It is also easy to miss next to the lambda parameter v. Inside the statusBtn listener, onCustomerStatusClick(h, bean, position) passes the holder itself, and that is exactly where a clear name helps a reader.

I'll rename it to viewHolder. That is the plain descriptive choice, and it doesn't clash with the method parameter holder, which is the uncast RecyclerView.ViewHolder. Reusing holder isn't possible without shadowing or reassigning it. Changing the listener signature to take a plain ViewHolder would change behaviour. A rename is the smallest change that fixes readability. The local has to stay final, or at least effectively final, because the lambdas capture it.

This needs care in a few spots. Every use of h has to change, including the one inside the statusBtn lambda and the enhanced-for over menus. If one is missed, the file won't compile, so mistakes show up fast. The new name must not collide with any field or other local in bindItem. The early return when itemListener is null stays before the per-menu listeners, so the control flow is unchanged. In SelectedGoodsAdapter I'm doing the same cleanup: the item fetched from data becomes line instead of o. Its instanceof check against SelectedGoodsItemBean and the JSONObject cast in the else branch keep the same logic.

This is purely a naming change, so no new test is strictly required. If adapter tests exist, they should still confirm the same things. With selectListener set, all menus are GONE, and tapping contentLl calls selectCustomer. With itemListener set and no selectListener, tapping statusBtn calls onCustomerStatusClick with the same holder instance that was bound. The menus at indices 1 to 4 route to onGroupAccountClick, onReturnAccountClick, onPointsClick and onIdentifyClick. A clean compile plus a quick look at the customer list should be enough.